In ComponentFactory, the branches that supply the WizardViewModel for a WizardFragment and the PendingStepViewModel for a WizardStepFragment build the ViewModel lookup by hand. Each branch reads the fragment's store, factory and creation extras, checks the factory for null, converts the Java class to a Kotlin class, rejects classes with no qualified name, and builds the default lookup key by string concatenation. The same code is copied in both branches and is hard to read and easy to get wrong. Both branches should use the standard lifecycle ViewModel lookup for a fragment and behave as they do now: the same fragment always gets the same instance.

Today, variants 0 and 1 of ComponentFactory cast the input to WizardFragment or WizardStepFragment but hold it in a variable typed as androidx.fragment.app.b_2. From it they pull a t0_2 store, a q0_2 factory and an i2.d_2 extras object, and they pass the factory through Intrinsics.g. They then wrap all three in a c7.c_2 provider and get a KClass from tb.x_2.a.b. If modelClass.e() returns null they throw "Local and anonymous classes can not be ViewModels". Otherwise they call provider.s with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. The comments say this matches the entry a default provider lookup would use, so this code is the default lookup written out in full.

It is written out twice, and the key format, the null check and the store/factory/extras wiring all depend on the reader trusting that the hand-built path really matches the default one. My plan is to use new ViewModelProvider(fragment).get(...) with WizardViewModel.class and PendingStepViewModel.class. This takes the fragment as the ViewModelStoreOwner, so the store, default factory and default extras all come from the fragment, as they do now. I could pull the current sequence into a shared helper, but that would keep the hand-made key and wrappers, and the library call already is that helper. The variables can be typed straight as WizardFragment and WizardStepFragment, because the ViewModelProvider constructor probably needs the owner type rather than b_2. I should confirm that both fragment classes implement ViewModelStoreOwner.

The anonymous-class check no longer needs to live here. Both model classes are named top-level classes, and the library does its own key check. The imports for q0_2, t0_2 and KClass become unused and should go, and ViewModelProvider needs an import. Intrinsics and tb.x_2 may still be used in other branches, so I won't touch their imports without checking. The other cases, starting with SurveyQuestion.buildComponent, stay as they are.

A test should call the factory twice with the same WizardFragment and assert it gets the same WizardViewModel instance both times. It should do the same for WizardStepFragment and PendingStepViewModel. It should also check that two different fragments get different instances, and that a model obtained through a default ViewModelProvider on the fragment is the same object, which pins the key compatibility.